The account service's cancel-log-off message dialog still gets its host activity from the old global config helper, and it relies on an implicit `R` reference. It should use the app's current context holder, so the dialog attaches to the real foreground activity and the file compiles against the correct resource class.

Today `showMessageDialog` calls `GlobalConfig.getCurrentActivity()` to find the activity that owns the dialog. It then inflates `R.layout.dialog_cancel_log_off` with a `LayoutInflater` built from that activity and a null root. The app now tracks the foreground activity through `AppContextHolder`, and `GlobalConfig` is probably being retired alongside it, so the dialog should read `AppContextHolder.currentActivity` directly. I am also adding an explicit import of `com.zalberia.xuance.R`. The layout reference would not resolve once this file's package no longer matches the app's resource namespace.

I am swapping only the lookup, not the inflation or dialog logic. One open question is whether `currentActivity` can be null or stale when the method runs, for example during a configuration change. Whatever other code calls `GlobalConfig` needs the same check. A test should verify that the dialog inflates against whichever activity `AppContextHolder` reports.